The frequency field misbehaves in free-text entry mode. A text field is supposed to accept band labels such as "20m", but it is not set up as a proper text input. When the frequency units preference changes while a band label is in the field, the value is parsed as a number and the app fails. Also, when the field is rebuilt for a new entry mode, it can show a value before its units and hint are set, so a carried-over band or last frequency can come out wrong. Band labels should survive unit changes, and values should always appear in the right units.

In TEXT mode the code sets the input type to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone, in all three places: spinner to text, none to text, and number to text. That is a flag with no input class, so the class bits are empty and the keyboard does not treat the field as text. The fix is to combine the flag with TYPE_CLASS_TEXT in all three places, matching how the number cases already pair TYPE_CLASS_NUMBER with the decimal flag. Number and text share one EditText, so in the number-to-text case only the input type changes and the text watcher stays attached.

applyFrequencyUnits rescales the current text whenever the text is not empty and unitFactor is not zero. It calls Double.parseDouble directly, so "20m" throws NumberFormatException. I don't want to check the enter mode first, because a user in TEXT mode can also type a plain number, and that number should still be rescaled. So I'll catch the parse failure, leave the text alone (a band label does not depend on units), and still update unitFactor from FrequencyValidator.getUnitFactor, so later conversions use the new units.

The ordering problem is in setupEditText. It builds a new EditText and adds it, but units and hint are only applied later, by a separate applyFrequencyUnits call in init or by a preference change. Any value written into the new field before that, such as the band carried over when leaving spinner mode, probably goes in while unitFactor is unset or stale. I'll call applyFrequencyUnits at the end of setupEditText so every new field gets its units and hint before it holds a value, and update the comment in init to match. init still calls applyFrequencyUnits after registering the listener. That second call either sees empty text or rewrites the value with an unchanged factor, so it should do no harm, though I'll confirm the number's string form stays stable.

Tests should pin down several things. After switching to TEXT, the field's input class under TYPE_MASK_CLASS must be TYPE_CLASS_TEXT. "20m" must still give 14000 from getFreq after the units change to kHz. Setting 7030 in spinner mode must give the 40m band, read back as 7000. A field made fresh in number mode must show the stored LastFreq of 7030. A field made in spinner mode and then switched to NUMBER must keep its band as 7000, which covers units being applied when the new EditText is created.